Two problems show up in the sold-statistics reports. First, the .xls export breaks once the data has more rows than a single legacy Excel sheet can hold. Instead, the extra rows should carry on in further sheets, each one starting with the same header row. Second, the package count shown for each product comes from every picked-up order of the day, whatever city or other filter is applied. It should count only the packages of the orders that the report itself selects.

The export loop writes one header row and then one HSSF row per data row, all on a single sheet, with the row index `ri` growing without limit. The old binary format has a fixed row ceiling, so large exports fail once they pass it. Before creating each row, I check `ri` against `SpreadsheetVersion.EXCEL97.getMaxRows()`. When it reaches the limit, I create a new sheet, reset `ri`, and write the header again so that every sheet reads on its own. I use the POI constant rather than a hard-coded number, so the limit stays correct. Switching to XSSF is the other option, but it would change the file type, so this keeps the format as it is. A test should export more rows than the limit and check that a second sheet exists, that it starts with the header, and that no row is lost.

In the package query, `box` counts t_mall_order_package rows joined to orders using only the pickup time and the status range. The city filter and anything else built into `sql`/`args` are ignored, so every product row gets a figure for the whole day. I reuse the report's own FROM/WHERE clause, taken from `sql` starting at `"FROM "`, as an IN subquery on ORDER_NO and pass the same `args`. This keeps the package count consistent with the filtered rows. It depends on `sql` containing a single top-level "FROM " whose alias `o` provides ORDER_NO, which I still need to confirm. The count is still one shared total set on every row. A test should apply a city filter and check that the count drops to match.